Across the codebase, and heavily in MrmIntrospector, many methods assign a freshly computed value to a local variable only to return it on the next line. The factory methods for reference-property descriptors follow this pattern, as do the XML document loader and getDataObjectClassName. This is a static-analysis finding: the temporary names carry no meaning and make every method longer. The task is to return these expressions directly, with no change in behaviour, so the code is leaner and the analyzer warning stops firing in these spots.

In MrmIntrospector, the reference-property factories all follow one pattern: createColumnRefProp, createPackageRefProp, createTableRefProp, createQueryGroupRefProp, createQueryRefProp, createSamResourceRefProp, createForeignKeyRefProp, the Hm entity and relationship type factories, createPathComponentRefProp, createSystemRefProp, createUserRefProp, createRoleRefProp and createSubjectAreaRefProp. Each one finds a PropertyDescriptor, returns null if there is none, builds the specific RefPropertyImpl, and wraps it in a new MrmPropertyDescriptor. That wrapper is stored in a local, usually mpd, and returned on the next line. createMatchColumnRefProp is the same except it skips the descriptor lookup. The plain-property path near the top stores its result in mrmpd in the same way. The document parser keeps a local named doc, and getDataObjectClassName builds the DAO class name string into clsname before returning it.

None of these locals is read again, checked for null, logged or given a useful type. They are exactly what the "immediately returned local variable" rule reports. The fix is mechanical: return the expression directly. Most of the other edits in this sweep also touch one-line getters and proxies.

A broader option would be to merge the near-identical factories into one generic helper that takes a constructor reference, since the code clearly repeats itself. I am not doing that here. It would change structure and signatures and would need its own review. This task is only about the redundant locals, so each method keeps its shape, including the null guards before construction and the local refProp. refProp is a separate construction step, not something that is returned immediately, so I leave it alone.

Edge cases: evaluation order and exception behaviour must not change. Returning a constructor call or an expression directly evaluates exactly what the assignment used to evaluate. Any exception, such as a SAXException or IOException from parse, still propagates the same way through the throws clause. The early null returns stay where they are. The string concatenation in getDataObjectClassName produces the same text. I should not touch comments or the tab-indented formatting of that method beyond the changed lines.

Other files get the same treatment in this sweep, for example getMessage in MrmIntrospectionException, the proxy classes that build comma-separated text, and the dependency analyzers that return Collections.emptySet(). Those edits are independent. In getChangeXml, both the try branch and the catch branch lose their temporaries, and the logging call in the catch branch remains. Nothing outside these methods refers to the removed locals, because they are method-scoped.

Existing tests should pass unchanged because behaviour is identical. If I add anything, it would be a check that one ref-prop factory still returns null for an unknown property name and a non-null descriptor for a valid one. I would also check that getDataObjectClassName gives the expected fully qualified name for a sample base name.